Members search cannot be used. The options argument of the paginated members query is typed as something that can never have a value, so the app has no way to pass a search term and can only list every member of the selected scopes. We want to filter members by a search query and keep the current behaviour of listing everyone when no query is given.

Right now the options input is aliased to Nothing in the query files, and its adapter in InputAdapters is TypeAdapter.unusedInput cast to Adapter<Nothing>, with a comment saying the app never fills it in. No value can exist, so the argument is always absent and search is impossible. To fix it I need a real input type and a real adapter for it. The input type is a data class with a single query field, an Optional<String?> that defaults to Absent. The query files then import that type in place of the Nothing alias.

For the adapter I am not reusing a shared TypeAdapter helper the way organizationalUnitInput does. I write a dedicated Adapter<SearchUsersOptions> instead. Its toJson writes the "query" name only when the query is Optional.Present, then serializes it with NullableStringAdapter.present(). That keeps three cases apart: absent means the key is omitted, present-null sends an explicit null, and present-string sends the term. An absent query must still list every member, so leaving the key out matters more than writing null. fromJson throws IllegalStateException, since an input type should never be read back.

Tests should check that the default options serialize to an empty object, that Present(null) writes "query": null, and that a present string is written as given. I also want to check that the query files still compile with the new import.